The delivery-subscription response adapter keeps its own private copies of the JSON read and write logic for the subscription plan and the delivery provider, even though the project already has shared adapters for these two types. The field lists, nullability rules and write order now live in two places and can drift apart. I want the delivery-subscription adapter to use the shared plan and provider adapters, so each type is parsed and written in one place. The JSON it reads and produces for these nested objects must stay the same.

Inside `DeliverySubscriptionAdapter2` there are two private nested objects, `SubscriptionPlan` and `DeliveryProvider`. Each has a `RESPONSE_NAMES` list and a `selectName` loop that fills local variables, then builds the model with `!!` on the required fields. `toJson` writes the names and values in a fixed order. The plan needs `id`, `name` and `priceText`, and `priceAfterTrialText` may be null. The provider needs `id`, `name`, `price` and `isFree`, and `icon`, `darkIcon` and `description` may be null. Neither `toJson` opens or closes the object, so the caller has to do that.

`ProductSummaryAdapter` and `ProductOptionAdapter2` already handle `DeliverySubscriptionQuery.SubscriptionPlan2` and `DeliveryProvider2`. So these private objects are copies of the same work. I plan to delete them and point at the shared `INSTANCE`s. I'll keep the names `SubscriptionPlan` and `DeliveryProvider`, as private vals, so the code elsewhere in the outer adapter that uses them still compiles without edits. I still need to check how they are used there, for example wrapped in `.obj()` or `.nullable()`.

The Java classes implement `Adapter` as a raw type, so Kotlin only sees `Adapter<*>`-like typing. I'll cast each `INSTANCE` to the matching `Adapter<...>` and suppress the unchecked warning. The other option is to make the Java classes generic. That is a larger change and would affect their other callers, so I'm not doing it here. The cast is erased, which means a wrong type would only fail later, when a value goes through the adapter. A test run is what catches that.

Before I rely on the shared adapters, I need to confirm they behave like the copies I'm removing. The doc comment on `ProductOptionAdapter2.writeValue` says it writes only the field values in fixed order and leaves object begin and end to the caller. That matches what the removed `toJson` did, but I still need to check that its `toJson` entry point goes through `writeValue` the same way. The `ProductSummaryAdapter.writeValue` comment says only `priceAfterTrialText` may be null, which matches the plan copy. I have to check that the provider adapter treats `icon`, `darkIcon` and `description` as nullable. Otherwise a provider without an icon would throw where it used to pass. I also need to check that the read side handles unknown or unordered names the way the `selectName` loop did.

The Java side needs one more change. The shared `writeValue` methods call `JsonWriter` methods that throw `IOException`. Java requires that checked exception to be declared, so I'll add `throws IOException` to `writeValue` in both shared adapters. `TopProductGroupsAdapter` has the same gap on `fromJson`, `toJson` and its `write` helper, so I'll add the declaration and the `java.io.IOException` import there too. Kotlin callers are not affected by the declarations. After the nested objects are gone, some imports in the Kotlin file may become unused, for example `NullableStringAdapter`. `StringAdapter` and `BooleanAdapter` are still used by `ActiveSubscription`. I'll check the imports rather than assume.

Tests should round-trip a full delivery-subscription response through the outer adapter and compare the written JSON to a fixture. The plan should appear once with `priceAfterTrialText` set and once with it null. Providers should include one with all of `icon`, `darkIcon` and `description` null and one with all of them set. Field order should be pinned, and nested objects should still be properly enclosed. A response that is missing a required field, such as the plan's `priceText` or the provider's `isFree`, should fail on read as it does today.